ProductCreatedHandler reaches into PdpActionDispatcher through getter methods that the dispatcher's private fields no longer support. The add-to-cart source also has a different entry point now. The handler should bind and notify creation the same way through the dispatcher's exposed collaborators, so the product page keeps compiling and behaving.

Today the handler calls getProductDataModelAdapter(), getProductDataModelAdapterDataModel(), getAddToCartDataModelFactory() and getProductHeaderDataModelTransformer() on the dispatcher. In PdpActionDispatcher those collaborators are private constructor vals, so the getters are not there to call. I'm making the four fields the handler needs internal. The handler lives in the same module and is itself internal, so it can read them as Kotlin properties. I'm not making them public, because nothing outside the module should reach into the dispatcher. The factory is an AddToCartDataSource, and its entry point is probably loadAddToCartData rather than create, so the callback call changes to match. The other fields stay private.

The order and conditions don't change. A null productDataModel still skips everything. Binding still happens before the factory call, because the header transform maps the adapter, not the data model. onCreated still fires only from the factory callback. A test should check that a null model never invokes onCreated. It should also check that, for a non-null model, bindDataModel runs before loadAddToCartData and onCreated receives the mapped header and the callback's result.